The mask ("zhezhao") dialog demo shows the wrong dialog. Its static entry point opens the full-edit dialog, and its demo entry opens the completion dialog. Both launch paths should open the mask dialog itself so the demo shows the behaviour it is named for.

In ZhezhaoDialogFragment, showDialog(BaseActivity) builds a FullEditDialogFragment and runs it through the fragment transaction with the fade transition. The nested class's getFragment() override returns a new CompleteDialogFragment. So whichever way the demo starts, the user gets some other class's dialog and never this one. This looks like copy-and-paste from sibling demo fragments where the instantiated type was never updated.

The fix is to instantiate ZhezhaoDialogFragment in both places. The fade transition and the rest of the transaction setup stay as they are. I don't need to touch the other fragments. They are only being wrongly referenced here and are presumably correct in their own files, though I'll check that their own showDialog and getFragment return their own types, since the same slip may be repeated there. A test should pin down that both showDialog and getFragment produce an instance of ZhezhaoDialogFragment. Checking the type is enough.